The quiz lifeline listener passes named visibility constants, while its comments ("Visibility 0 is VISIBLE") and the sibling click listeners being updated alongside it use raw integer values. The visibility calls should follow that one numeric convention, so code and comments agree, without any change in what the player sees.

Today the fifty-fifty branch hides up to two randomly chosen answer containers with View.INVISIBLE, and the poll branch shows each container with View.VISIBLE before it fills the progress bars. The comment beside the poll call already speaks in raw values. Other listeners in this same pass switch to 8 and 0, and QuestionSetCallback drops its View import entirely, so this file is now the odd one out. I will write 4 and 0. These are the same values as View.INVISIBLE and View.VISIBLE, so behaviour does not change. The View import stays here because the class still implements View.OnClickListener.

The one real risk is a typo. If I wrote 8 instead of 4, the hidden options would become GONE and the answer grid would collapse. A test should check that after fifty-fifty at most two containers report INVISIBLE and the rest stay VISIBLE. It should also check that the poll leaves every non-null container VISIBLE.